The payment-auth code calls into the state-machine library through meaningless names like em.e.a_2, scope.a and store.b. Reading or changing these handlers means guessing what each letter holds. The code should use the library's descriptive names (Out.Builder, state, handleAction and so on), and behavior must stay exactly the same.

VerifyExceededSuspendLambda holds a PaymentAuthBusinessLogic and a builder scope typed em.e.a_2 over PaymentAuthState.VerifyExceeded. Its suspend invoke passes scope.a to logic.process. Nothing in the letter names says that a_2 is the output builder or that .a is its current state, so every handler in this package has to be decoded by hand. The library exposes the same members under readable names: em.Out.Builder, builder.state and builder.sources, OutSources.launch, RuntimeViewModelDependencies with showState, showEffect and source, and store.handleAction. I switch the scope type to em.Out.Builder and read scope.state.

This is a straight rename with no logic change. I could add local aliases or wrapper helpers instead, but that would add an indirection layer. Referring to the real names directly is cleaner.

The sibling lambdas have to move together or they won't compile: CodeInputStateLambda, CodeProcessLambda, ViewModelInitLambda, ViewModelFactoryLambda, and the store.b callers in both the Kotlin and Java listeners. The argument order in ViewModelFactoryLambda must stay showState, showEffect, source, in the same order the letters a, b, c had. A compile plus the existing payment-auth flow tests should be enough. Any test needs to confirm that process still receives the VerifyExceeded state.